The @Override annotations on decode and handles in StreamGifDecoder have trailing comments naming the overridden interface, such as "com.bumptech.glide.load.ResourceDecoder". They add noise and can go stale, so they should be dropped to match a plain, consistent annotation style across the codebase.

StreamGifDecoder implements ResourceDecoder<InputStream, GifDrawable>. Both decode and handles carry @Override followed by a comment that names com.bumptech.glide.load.ResourceDecoder. The annotation already makes the compiler check that each method overrides something, so the comment only repeats what the implements clause says. If the hierarchy is ever refactored, it could become wrong without anyone noticing. The same pattern shows up in many other classes, some with placeholder names like unnamed.ValueFactory. The cleanup is the same everywhere: keep the bare @Override, including where the comment sits on its own line under the annotation, as in the RecognitionListener callbacks.

This is a cosmetic edit, so behaviour does not change. decode still reads the stream to bytes and wraps them for gifDecoder, handles keeps its disabled-option check, and the explanatory comments inside the methods stay. No new test is needed. The existing build and decoder tests just need to keep passing, which shows the annotations still compile against the interface.